The fragments, view holders and adapters that look up their binding views by hand wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`, even though the variable being assigned already declares the type. The casts are noise, they repeat the type on every line, and they probably draw redundant-cast warnings from the IDE or lint. I'd like these lookups to read cleanly, without the redundant casts, across all the binding code. Nothing should change at runtime: the same views, the same null checks, and the same missing-view error naming the first absent id.

Right now each binding block records the id it is about to look up in `missingId` or `id`, calls `ViewBindings.findChildViewById` on the root view, casts the result to the declared type, and nests a null check before the next lookup. If every view is found, it builds the binding, for example `AgeSurveyBinding` here, using the root as a `MotionLayout`. If one is missing, the code throws with that resource's name. The casts on the lookup results seem unnecessary because `findChildViewById` is, as far as I know, declared generic over `T extends View`, so the compiler infers `T` from the assignment target. I should confirm that signature in the library version the project uses before relying on it.

The fix is simply to drop the casts on the `findChildViewById` calls and leave everything else alone. The cast of the root, `(MotionLayout) rootView` here and `(ConstraintLayout)` elsewhere, has to stay: `rootView` comes from `inflate` as a plain `View`, not from a generic method, so removing that cast would not compile. The behaviour should be identical either way. With inference, the checked cast the compiler inserts at the assignment still throws `ClassCastException` on a type mismatch, exactly as the explicit cast did. A null result still skips the cast and falls through to the missing-id exception. The ordering of the id bookkeeping must not be disturbed, because the exception relies on it to name the first absent view.

The same pattern appears in the timeline, world clock and quick caller fragments, the empty contact and empty clock view holders, the weekly progress adapter, and probably more binding sites. I want to sweep all of them consistently. The compiler is the main check here. Beyond that, a test that inflates each layout should confirm the binding still builds. Inflating a layout with a view removed should still produce the error naming that view's id.